When I draw a closed loop on a model's surface, turn the model, and then draw an extrusion stroke from the loop, the part that grows out does not follow the stroke. After a quarter turn the loop sits at the right edge of the view and I drag outward to the right, but the region that gets extruded is not the one I enclosed. The region inside a drawn loop should stay the surface patch I circled when I drew it, however the model has been rotated since. Then extrusions after a view change go where the stroke says.

Today `inside_polygons` works out a loop's region entirely through the live `camera`. It projects the loop with `screen_loop(camera)`. It keeps each triangle that is `front(f)` and whose projected centre falls inside that screen polygon. It seeds from `cast` at the loop's screen centre, or else from the inside triangle nearest that centre, and grows the connected region from there. All of this is evaluated at the moment the region is asked for, not when the loop was drawn. So if the model is turned in between, "front" means something else. The loop, now seen edge-on near the silhouette, projects to a thin or folded outline. The triangles counted as inside, and the seed, no longer match what the user enclosed. A quarter turn is the worst case: the loop's original front side faces sideways.

The fix is to remember the view the loop was drawn in and use it for the region test. I don't want to store a copy of the real camera, because it is presumably mutable and tied to the vehicle transform. Instead, when `getSurfacePath` builds a loop, I take the camera's lay direction at the stroke's first point and build a small fixed orthographic `CameraInterface` along it. Its screen axes are two vectors perpendicular to that direction. The helper vector for the cross product is chosen so it is not nearly parallel to the direction: x unless |d.x| reaches 0.9, otherwise y. The camera position is pushed back far along −d so casts start well outside the mesh. Front-facing is simply `normal.dot(d) < 0`. Screen units are then mesh units rather than pixels. That is fine because the inside test and nearest-centre choice only compare against the loop projected through the same view.

In `inside_polygons` I pick `drawn` if set, otherwise `camera`, and use it everywhere. That covers the loop projection, the triangle centre projection, and facing, where `view.front_facing` replaces `front`. It also covers the seed cast. `cast` presumably uses the instance's camera, so I run it on a throwaway `SurfacePath` over the same mesh with the chosen view. Paths that are not loops, or were not made by `getSurfacePath`, keep `drawn` null and behave as before.

The edge cases are these. A loop whose first-point lay is a perspective ray gets approximated by one direction, which is acceptable for small loops. Storing only the direction means later model rotation is invisible to the fixed view, which is the point. That holds only if the mesh's local coordinates don't move with the view, which is probably the case since projection goes through the mesh-local coordinate calls. Other callers of `screen_loop` or `cast` may still rely on the live camera, and that needs a look.

The test should draw a circle, rotate the model by a quarter turn, and stroke outward from the loop at the right edge. It should then check that the body's bounds reach well past the stroke start. It should also check that skin vertices projecting far to the right stay near the stroke's vertical position, so the growth follows the stroke.